The CT One game's view model doesn't offer what its screens expect. The index screen needs an observable level list on it, and callers need to set the word list and current question. The word list is also untyped, so callers must cast. These gaps keep the game from building and working.

Today GameCTOneViewModel keeps `selectedIds`, `words` and `getWords()` as raw types, even though every element is a `GameCTOne`. It has no field for the level list that CTOneGameIndexFragment null-checks and fills with `new K_2()` before observing it. It also has no setters for `words` or `curOptions`. I'll type the collections and `getWords()` as `GameCTOne`, the way the CTTwo, CTThree and Auxiliary view models do.

I'll add `levelGoup` as a public `K_2` field that starts null, like its siblings. I won't create it in the view model. The fragment makes it only when it's missing, so a value held by a surviving view model is kept. `setWords` and `setCurOptions` are plain assignments. `setWords` takes a raw `List`, so that assignment is unchecked.

`getWords()` still throws through `throwUninitializedProperty("words")` while `words` is null. Calling `setWords(null)` brings that state back. A test should pin down three things: `getWords()` throws before any set, it returns the same list after `setWords`, and `levelGoup` starts null. The other callers still need a check that they compile without their casts.